In the teacher's attendance view, the P, AB, L and O count labels can show wrong numbers after picking another date in the calendar. A status with no rows on the new date keeps its old count from an earlier date or from the layout, instead of showing 0. Every label should show the picked date's own count, zeros included, so teachers can trust the summary.

Right now the label text is set inside the loop over the attendance rows. For a P, AB or L status, all three of tv_present, tv_absent and tv_leave are rewritten, but only when such a row exists. tv_other is set only when an "O" row is counted. So on a date where everyone is "O", the P/AB/L labels never get touched and keep the previous date's numbers. On a date with no "O" rows, tv_other keeps its stale value. The counts in statusCounts are probably right; the problem is that the labels are only refreshed as a side effect of seeing a matching row. I plan to drop the per-row setText calls and set all four labels once after the loop, just before setupRecyclerView. That way each label reflects statusCounts for this date, and a zero count still gets written out. This also avoids rewriting the labels on every row.

The admin test already has code to mark attendance and pick a day, so I'll move mark and pickDay into AttendanceTestSupport, where both the admin and teacher tests can use them. The teacher test should mark one date with only "O"-type statuses and another date with mixed statuses. It should then pick each date in turn and assert the full text of all four labels, zeros included. The second pick matters because it pins down that nothing carries over from the first date. I'll also raise the waitFor timeout, since two reloads take longer.